In the cart, setting an item's quantity to zero is supposed to ask for confirmation before the item is deleted. Once the user has gone to the project list or opened a part page and then come back, that confirmation never shows again. When it is skipped, the item's updating indicator also stays on. The confirmation should return whenever the cart reloads, and the indicator should always clear.

Right now `openProjects` and `cartItemClicked` both set `deletionDialogEnabled` to false before they navigate away, and nothing in the class sets it back to true. Their comments say so. Any later zero-quantity update skips `showCartItemDeletionDialog` for the rest of the presenter's life. There is a second problem. `hideCartItemUpdating` is only called inside the `if (deletionDialogEnabled)` branch, so when the dialog is suppressed the item's updating state is never cleared.

The simplest fix is to turn the flag back on at the start of `loadCart`. Returning to the cart probably triggers a reload, and that reload is the point where the dialog should come back. I'd rather do that than stop the two navigation methods from clearing the flag, because I'd guess the flag is cleared on purpose to suppress the dialog while the user is leaving. I also want `hideCartItemUpdating` to run in the zero-quantity path whether or not the dialog is shown. I still need to check where `loadCart` is called from, to confirm a return to the screen actually reaches it. The comments in both navigation methods need updating to say that `loadCart` re-enables the flag. A test should call `openProjects` or `cartItemClicked`, then `loadCart`, then set a quantity to zero, and assert that the dialog appears. A second test should set a quantity to zero with the flag off and assert that `hideCartItemUpdating` is still called.